The device info screen for non-video devices shows or hides its "no associated device" tip incorrectly. Deleting the last peripheral shows the tip even when devices or cameras are still listed. When the list becomes empty, the list view is not refreshed. The device check task also never reports success. The screen should match the real state of all associated entries.

When an op == 3 result arrives, the handler removes the peripheral at index. It then shows noAssociatedDeviceTip as soon as peripherals is empty, even though the same screen also lists devices and cameras. I need the tip to appear only when peripherals, devices and cameras are all empty. I'm not hiding it some other way. In the later branch, when the list turns out empty, the tip becomes visible but the adapter is never notified, so stale rows probably stay on screen. Calling adapter.notifyDataSetChanged() there makes the rows match the data before the tip shows.

In checkDevice, the try block calls CameraMgtCtrl.refreshCamera(deviceIds[0]) and then falls through. The catch stores errorCode. The method then probably returns false after the try/catch even when the refresh succeeded. Returning true right after the refresh fixes success reporting. Errors still go through the catch.

Tests should cover three cases. Removing the last peripheral while a device or camera remains keeps the tip hidden. Removing it when the other lists are empty shows the tip. A successful refreshCamera yields true.